The audio fields on the shared game data are named `coreTracker` and `secondaryTracker`. The names hide that one plays short sound effects and the other controls background music, which makes every button listener harder to read. Rename them so each one says what it does.

In this listener, `coreTracker` plays the "buttondown" click at 0.15f before a level starts. `secondaryTracker` lowers the volume before the buy dialog opens. Across the other listeners, `secondaryTracker` also pauses, plays, re-inits and restores background music, and `coreTracker` only ever plays named effects. So the names are the only thing wrong, and I am renaming the fields to `sounds` and `music` on the game data. I am not adding wrapper methods or a separate audio facade, because every call site already uses the same small set of methods. A straight rename keeps the change mechanical and leaves behaviour exactly as it is.

The fields' declaration and every reference probably have to change together, or the build breaks. That covers the dialogs, the shop, the settings and the music toggles, plus any screens I haven't checked yet. A compile with no remaining references to the old names is the real check. A test only needs to confirm that the click sound and the volume changes still fire as before.